The Moshi adapters for the custom template model put their JSON key names into two places: the key of every field that toJson writes, and the json-name argument of each missing-value error thrown while reading. The requested change is to blank those names across CustomTemplate and its nested overlay and clip adapters. Errors should then name only the Kotlin property. The key-name lists each adapter matches on while reading should stay the same. The long option lists should also be rewrapped so they read more easily.

Today `CustomTemplateJsonAdapter` matches incoming keys through a `JsonReader.Options` list. That list has fourteen names, from "id" through "clips", and includes the Chinese key for the audio clip time. In `fromJson`, each branch throws `Util.unexpectedNull(propertyName, jsonName, reader)` when a non-nullable value comes back null. At the moment both arguments carry the same English name, for example "volume" and "volume". In `toJson`, each property is written under `writer.name` with its literal key. The `stringAdapter` lookup passes "id" as its third argument, which is probably only a descriptive field name for the adapter request. The overlay and clip adapters follow the same pattern, and the clip adapter passes its Chinese keys as the json-name argument.

The request is to stop using those key names as the json-name in null errors and as the written keys. I keep the first argument of `unexpectedNull` as the property name, so a missing value is still reported by which property failed. I only empty the second argument. In the `id` branch of this file both arguments end up empty, which is inconsistent with the other branches. I should check whether that is intended or whether "id" belongs in the first slot. I pass an empty string to the `stringAdapter` request, matching the rest of the change.

I am deliberately not touching the `options` lists. `selectName` has to keep recognising "videoName", "volume", the Chinese keys and the rest. Without that, every field would fall into the skip branch and reading would fail on the missing required values. The option lists only get rewrapped so they read more easily; the order is unchanged. That matters because each `when` index and its mask bit, such as 0xfffffffe for index 0, depend on that order.

The write path has a consequence I need to look at before going further. Once every `writer.name` call is "" except the one for "\u97f3\u4e50\u622a\u53d6\u65f6\u95f4", `toJson` emits an object with many empty-string keys. Those keys will not match the option list, so the same adapter cannot read its own output back. Some writers may also object to duplicate names. I need to find every caller of `toJson` on `CustomTemplate`, `CustomTemplateOverlay` and `CustomTemlateClip`, for example anything that saves templates or sends them out. Those callers will be affected, and whoever asked for this change needs to confirm that.

The change has to be made consistently across the three adapters, and probably across any sibling adapters in the other changed files, so that error messages look the same everywhere. The index 8 branch, for the audio clip time, keeps its written key. I need to check how its `unexpectedNull` call reads, so that the file ends up internally consistent. The branches and `toJson` lines for clip index 5 and later should be reviewed alongside the ones already handled.

For tests, I want four things pinned down. First, parsing a full sample template with the real keys still fills every property, including `audioClipDuration` and the nested overlays and clips. Second, an explicit null for a required field such as `volume` still throws `JsonDataException`, and its message contains the property name but no longer the json key. Third, the exact shape `toJson` now produces is asserted, so it cannot change unnoticed. Fourth, a round-trip test shows whether `toJson` output still reads back through `fromJson`. That test documents clearly whether the written output can be read back at all.